The expense detail screen's code carries leftover clutter. The "Edit Expense" dialog inflates its layout a second time into a view that nothing ever uses. It also keeps an unused import and routes the intent and row URI through throwaway locals with unclear names. The same pattern shows up in other activities. I want this cleaned up with no change in behaviour, so the code is easier to read and does no pointless inflation work each time the dialog opens.

In the detail activity, onCreate reads "List_ID" from a local named localintent. It builds usr_uri from OwnCar1ContentProvider_Expense.CONTENT_URI plus that id, then just copies it into mUri. The edit-dialog method calls setContentView(R.layout.pop_up_expense) on dialog_pop_up. After that it creates a LayoutInflater and inflates pop_up_expense again into popupView. That view is never attached or read. Every field lookup goes through dialog_pop_up.findViewById, so it resolves against the content the dialog already set, not against popupView. The second inflation is dead work. It builds a full view tree that the garbage collector then throws away.

I'll delete the inflater lines and the LayoutInflater import, rename localintent to intent, and assign mUri directly. I could instead wire popupView in through setContentView(View), but that just moves the one inflation and gains nothing. Dropping it is the minimal fix. I have to keep the order where lookups come after setContentView, or they return null. I'll also check that nothing else in the class uses LayoutInflater before I remove the import. The missing-extra case, where getExtras() returns null, stays as it is. This change doesn't touch it.

The same dead-inflation pattern exists in OwnCar1_Expense_Activity and in the track-maintenance activities. I'll clean those too, along with similar small redundancies such as the unused parseInt call and needless temporaries. A test should open the edit dialog and check that the fields still bind and populate. It should also confirm that updates and deletes still hit the URI built from List_ID.